Markets now name their base and quote currencies by code, such as "btc", not as full currency objects. The market list still expects objects, so it cannot show a market's icon, name or decimal places. A code needs to resolve to the currency it names. That currency should come from the main currency or from the currency config, with a sensible fallback when a code has no config.

CurrencySettings can hand out the main and display currencies, but it has no way to turn a code into a Currency. The market list adapter calls getBaseCurrency() and getQuoteCurrency() on an Exchange and uses the results for icons, titles, subtitles and getDecimalDigits. If those getters return codes, the adapter needs a lookup. I'm putting that lookup in CurrencySettings because it already owns the main currency and reaches the DynamicConfig through config(). The main currency wins when the code matches its short name, ignoring case. Any other code is built from its CurrencyConfig: name, icon, tint flag, tag requirement, locale, category and quote flag.

There are edge cases. A null code returns the main currency. config() may return null. If a code has no config, I use the upper-cased code as the name, an empty icon and the crypto category, so the list still renders something. A null icon in the config becomes an empty string.

The adapter then calls getCurrency for both sides. Other callers of the Exchange getters probably need the same treatment and still need checking. Tests should cover the main-currency match in any case, the configured lookup, and the fallback when there is no config.